The configuration panel and the channel dialogs hard-code domain numbers throughout. These include the default product reference passed to each input's DC panel, the VHF channel band 5–12, the UHF start at 21, and the UHF ceiling of 48 that decides which channel dialog a variant gets. The same values are also repeated in the variants table and the references dialog. When one of these limits changes, every copy has to be found and edited by hand, and it is easy to miss one. Behaviour must stay the same, but each of these values should be defined in one place and referenced everywhere else.

In PanelConfig, each input's PanelDC is built with the literal reference 5326. The dialog is chosen by checking whether Variantes.get_UHF_max(variante) is greater than 48. The two VHF helpers, input_has_vhf and the loop that strips VHF filters through the iterator, test ch_out against 5 and 12. These same numbers also live in DialogChannels and DialogChannels2DD, in the label text and in the channel-to-index arithmetic, and in Variantes.get_UHF_max, which returns 60 or 48. Nothing in the code ties these copies together. If one of them drifts, the panel could route a variant to the wrong dialog, or count as VHF a channel the dialogs cannot display.

The plan is to put the band limits and the UHF maximums on Config as named constants (VHF min/max, UHF min, UHF max for the 1DD and 2DD cases, and the filter count). The default reference goes on Variantes next to the REF_ codes. I'm not deriving the limits from the 8 and 40/28 label counts, because those counts are themselves consequences of the limits and would just move the coupling somewhere else. The dialog-selection test becomes "greater than the 2DD UHF maximum". That keeps the current split: a 48-capped variant goes to DialogChannels2DD, and 60 or anything unknown (which defaults to 60) goes to DialogChannels. The VHF bounds stay inclusive on both ends, exactly as now. One caveat: get_UHF_max returns a byte, so the constants must stay byte-compatible wherever they're assigned. The vhf_min of 5 in the other Variantes also still needs a look before I fold it in, because some references override it to 2 or 7.

Nothing user-visible should change. A test should pin down four things. REF_532603 still opens DialogChannels2DD and REF_532601 opens DialogChannels. Channels 5 and 12 are treated as VHF and are removed by the VHF-stripping helper, while 4, 13 and 21 are not. The dialogs still label index 0 as channel 5 and index 8 as channel 21.